The confirmation shown before an existing component entry is replaced is hard to follow. It is built from dialog and sheet types whose names say nothing, such as z1.g_2 and F1.b_2, with calls like y, v, x, w and l. Its prompt names the component from a separate current-component value, which probably disagrees with the project name that the rest of the component screen loads and deletes by. The update prompt should use readable, standard types and should name, and act on, the same project the list shows.

Today `UpdateMaterialAction` holds a `ComponentMaterial` and a `z1.g_2` sheet. In `onNameChosen` it builds an `F1.b_2` and calls `y`, `v`, `x`, `w` and `l`. From context these probably set the title, set the message, set the Yes and dismiss buttons, and show the dialog, but the names don't say so. The message reads "Update <name> to component <AppState.currentComponent>?". Yes goes to `AddMaterialClickListener`, which calls `updateComponent` with `material.id` and the same `currentComponent`. Meanwhile the delete path in `DialogActionListener` reloads the list with `loadComponents(AppState.projectName)`. So the prompt and the update can name one thing while the list is keyed by another. I think that mismatch is the real defect.

I could add `projectName` and keep the unclear types, but that won't work on its own. The sheet type has to match `AddMaterialClickListener`'s constructor, and the sheet that `DialogActionListener` creates and hands to `AddComponentAction`. The entry type has to match whatever the adapter hands over. So this class, `AddComponentAction`, `AddMaterialClickListener` and the sheet-creating code in `DialogActionListener` all move to `BottomSheetDialog`, `ComponentItem` and a readable dialog builder together. Callers elsewhere that construct these still need a look.

Several things stay the same: the message wording apart from the substituted name, the title being the chosen name, `DismissListener(7)` on dismiss, and the listener reusing `material.id`. `projectName` is still read when the prompt is built, not when Yes is tapped. A null name still fails `checkNotNullParameter`. A test should check that the title equals the chosen name and that the message is "Update X to component P?" with P taken from `projectName`. It should also check that Yes calls `updateComponent` with the item's id, `projectName`, the name and 0.1f, and cancels the same sheet only after that call.